The add-account-to-transfer screen depends on a generic "submit" use case whose name says nothing about what it does. Like other vaguely named use cases across the app, it should carry a name that states its purpose. That makes the dependency wiring and the view model readable and searchable.

AddAccountToTransferViewModel takes its addAccountToTransfer collaborator as a SubmitUseCase, imported from app.core. The parameter name already says what the dependency does, but the type reads as a generic submit action. A reader cannot tell what is submitted or to where without opening the class. Many other use cases in the dependency graph are being renamed to intention-revealing names, such as CachedValueProvider becoming GetTokenUseCase and ItemByIndexUseCase becoming GetSelicTreasureValuesUseCase. So I rename this one the same way, to AddAccountToTransferUseCase, which matches the view model and its field.

This is a rename only. Behaviour, the constructor's parameter order and the field name stay the same, so call sites that pass the dependency by position keep working. Everything that still refers to SubmitUseCase has to move with it: the use case class itself, the factory or generated component code that builds this view model, and any tests or mocks typed against the old name. I still need to check whether SubmitUseCase is used anywhere other than for adding an account. If it is, a single rename would give those callers a misleading name. Existing view model tests should pass unchanged once their mocks use the new type.